The live match screen and its fragments are hard to read and maintain because many names do not match what they hold. A request queue is called a data provider, day counts are called seconds, one adapter and listener naming is swapped around, and there are magic numbers where framework constants exist, plus a constructor argument that is always null. The activity also keeps two similar pairs of static strings for the batting and bowling sides. I want clear, honest names throughout, with behaviour exactly as it is today, so that later work on live scores is less error-prone.

In NewLiveMatchActivity, the static RequestQueue obtained from ConnectionInfo is stored in a field called dataProvider. PreLiveMatchFragment reads it by that name to fill its own requestQueue. The name hides what the object is. I will call it requestQueue and update PreLiveMatchFragment to read NewLiveMatchActivity.requestQueue. Because the field is public and static, I still need to search the project for any other class that reads dataProvider from the activity.

The statics currentOverText and currentBallText are reset to empty strings in onCreate. Separately, battingTeam and bowlingTeam sit unused-looking next to team1Key and team2Key. I want a single pair that states what it holds, so I will declare bowlingTeamKey and battingTeamKey, reset them in the same spot in onCreate, and drop the old pair from the team key declaration. This step carries real risk. Every reader and writer of the four old names, probably in the live fragment and possibly in the scorecard, has to be moved to the new pair with the meaning kept. Anything still pointing at a removed name fails to compile, which at least makes the gaps easy to find.

The pager adapter's constructor takes a BackClickListener that it never uses, and its only caller passes null. I will remove that parameter rather than try to wire it up, since nothing in the adapter needs it. The call to the superclass passes a bare 1. I will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which I take to be the constant for that value, so only the current tab's fragment is resumed as before. In the same spirit, getSharedPreferences with mode 0 becomes MODE_PRIVATE, which is also 0, so the tutorial flag under "tutorialP" and "tutorial2" still reads from the same file.

In the countdown code, second1 holds TimeUnit.MILLISECONDS.toDays(diff), so it is a day count, and I will rename it daysLeft. The branches stay exactly as they are: more than one day, exactly one day with hour 0, exactly one day with hour 1, then any positive day count, and finally the zero-padded hour, minute and second format. The string resources and their order are unchanged. The casts on findViewById for the AppBarLayout, TabLayout and ViewPager are redundant with the generic return type, so I will drop them.

LiveMatchFragment has the same kind of naming problem. Its RequestQueue is called adapter, the RecentBallsAdapter is called ballSource, and the first interstitial is adView. The paging ListenerRegistration is called dataProvider and is attached through FirstSyncCallback on a collection called analytics2. I will rename these to requestQueue, recentBallsAdapter, primaryAd, nextPageRequest, NextPageListener and commentaryCollection. I will also rename currentOver2 and inningsOffset to inningsWickets and inningsBalls, which fit how they appear to be used. The ad load callbacks then set and clear primaryAd in the same way as before.

None of this should change what the user sees, so tests should pin the existing behaviour. The countdown text should be identical at the day and hour boundaries. The tutorial should appear only while the "tutorial2" preference is false. Tabs should keep their lifecycle behaviour. The pre-live fragment should still get a working request queue, and commentary paging should still load the first 20 items and then pages after lastTimestamp. The project must also build cleanly with no leftover references to the old names.